The home tab shows each series only as a "Series N" button with its id, so users cannot tell series apart. It should show the app's real series card for each series, with its title and poster, and a tap should still open that series' detail.

Today the home sections carry only series ids. ItemParsers.parseSeriesIds pulls an id from each array element, which may be a bare id or an object's id field. HomeContent's seriesRow then draws a "Series $id" button for each one, and the grid lambda does the same. The payload elements are really series cards with an id, title, poster and more, and all of that is thrown away. So I plan to decode each element as a SearchResult. I will render one shared card helper that calls the app's own card (hj6.b), and pass the SearchResult to a single open callback that pushes DetailSeriesVoyagerScreen with the series' id. The grid and the row paths then share the same card and the same navigation. This is better than keeping ids and looking up titles later. One edge case: an id that is not numeric falls back to 0 for the card, but navigation still uses the string id.

The tests currently wait for and tap "Series 3" or "Series 1". They need to tap by title instead, for example "Kota Bintang" in the bookmark test. SeriesDetailTest should also check that no "Series " text remains on home. It should check that a title repeated across the rows shows up once per row, and that tapping a card still reaches the detail screen.